The J33 reminder test claims to cover the whole path from a user setting a reminder to the reminder showing in the tray, but it never checks that an alarm is actually scheduled. Today it hand-builds the receiver's broadcast, copying the action string and every extra, and sends that itself. If saving a reminder stopped scheduling the alarm, scheduled it at the wrong time, or put together a different intent, the test would still pass. The test should prove that saving a 15-minute reminder schedules an alarm fifteen minutes before the session starts, and that the broadcast this alarm carries is the one that shows and removes the reminder.

Right now reminderBroadcastShowsTheReminderAndRemovesIt stores a session and calls ReminderHelper.saveReminder(session, 15). It checks that the option reads back as 15 and loads the stored Reminder from Realm. After that it builds an Intent aimed at ReminderReceiver, with action "com.zalviren.action.REMINDER" and the seven reminder_* extras taken from that Reminder, and broadcasts it. So the test checks the receiver only against its own copy of the intent contract. The scheduling step in between, which is what actually fires in production, goes unchecked. The intent the app really builds could differ from the test's copy and nothing would fail.

I want the test to take the intent from the scheduled alarm itself. Robolectric's ShadowAlarmManager records alarms, and peekNextScheduledAlarm returns the next one along with its trigger time and PendingIntent. shadowOf on that operation gives me the saved Intent, which I can broadcast as-is. That drops the hand-copied action and extras, so I can also drop the ReminderReceiver import. Constructing the intent from a shared builder in production code is another option, but that still wouldn't prove an alarm exists or that its time is right.

Two details need care. First, which AlarmManager the app schedules on. The reminder code probably gets the service from the application instance, so I'll fetch it through CarbonApp.getInstance().getSystemService(AlarmManager.class). That is "the app's alarm service" and avoids guessing whether it matches the test's Context; I should still confirm in the scheduling code. Second, exact-alarm permission. The scheduler may check whether exact alarms are allowed and fall back or skip when they aren't. So before saving I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true), so the exact path is taken and an alarm is definitely recorded.

On timing, session start times look to be in epoch seconds. The expected trigger is getStartTime() * 1000L minus 15 * 60_000L, and asserting that ties the reminder option to the actual offset. I'll assert the alarm is not null with a clear message ("no alarm was scheduled") before reading it, so a missing alarm fails plainly and not with a NullPointerException. peekNextScheduledAlarm returns the earliest alarm. If storedSession or any other setup scheduled alarms of its own, this could pick the wrong one, so that's worth confirming.

Nothing else in the test changes. It still settles for 300 ms and checks the notification manager afterwards. The class Javadoc should now say the alarm gets scheduled too. The test pins down three things together: an alarm exists after saving, it fires fifteen minutes before the start, and the broadcast it carries produces the tray notification and removes the reminder.